Across the activities, the private per-screen Handler fields have numbered names such as handler4, handler5, handler18 and handler12. These names say nothing about what each handler does, and they are easy to confuse with the inherited handler that is used for error messages 100 and 101. Each field should get a name that states its role. Behaviour must not change.

In this activity the private field handler4 holds an AllMessageListHandler. onSuccess sends message 0 to it on every reply, before any parsing. It sends message 1 when a page of topics is non-empty, and message 2 after a successful delete of chat history. Failures instead go through the inherited handler with 100. Having both handler and handler4 in the same method makes it easy to post to the wrong one. The number carries no meaning and probably only reflects an old ordering. I will rename the field to listHandler, the same name used for the list handlers in CommentListActivity and NoticeListActivity. The other activities get role names such as loginHandler, postHandler and mainHandler.

This is a pure rename. The message codes, their order and the early return after message 1 stay exactly as they are, and the inherited handler is left alone. Each field is private, so only its own class refers to it. I still need to search for comments or Javadoc that name the old field, as in AboutTieniuActivity. There is no new behaviour to test. A build and a quick check that the list refresh still works are enough.